The gesture/terms/logout test only checks that agreeing to the service terms opens the home screen when that screen's class can be loaded by name at runtime; otherwise it silently skips the check. Now that the home screen is part of the build, the test should always assert the navigation, so a wrong or missing target fails instead of passing unnoticed.

Right now GestureTermsLogoutTest keeps the home screen as a string constant, HOME, and a helper homeCompiles() tries Class.forName on it. In termsAreShownAndAgreeingIsSentWhileRefusingReturnsToLogIn, after the agree button is clicked and the account's conditionsstate becomes 1, the assertion on the next started activity only runs if that lookup succeeds. If the class ever fails to load, the test still passes with the navigation never checked. Comparing by string also means a rename of shouyeActivity would not break compilation. It would only make the guard quietly skip the check.

Since shouyeActivity is now in the build, I'll import net.zalnemex.iems.main.ui.shouyeActivity and compare against shouyeActivity.class.getName() with no condition. I'll delete both the HOME constant and homeCompiles(). The same clean-up is going on in the map and vehicle-fault tests, which are dropping reflection and assumeTrue skips for direct class references. So I'm following that pattern rather than keeping a guard or turning it into an assumption. The rest of this test, the gesture-password part and the refusal path, stays as it is. The test should now pin down that agreeing sends the acceptance and always starts exactly the home activity.